In the auction comment list, recycled rows keep behaviour and visibility from whichever comment they showed before. A row that should not respond can still react to taps, long presses, or avatar taps, and the time label can stay hidden. Each row should reflect only its own comment.

The adapter binds `holder.itemView` and `holder.headView` listeners inside a conditional branch, but when that condition is false nothing resets them. RecyclerView reuses view holders, so a row bound for a comment that should not be interactive inherits the click and long-click handlers of the previous comment. An `else` branch is needed that clears both listeners on `itemView`, marks it not clickable and not long-clickable, and clears the `headView` listener. Setting the listeners to null alone is not enough: a non-null listener makes the view clickable again, and nulling it does not undo that. Similarly, the branch that hides `auctionIcon` leaves `timeText` in whatever state the other branch probably set. It should explicitly make `timeText` visible.

I prefer explicit resets in each branch over a blanket reset at the top of bind, because the existing structure sets state per branch. A test should scroll a list mixing both comment kinds and check three things: non-interactive rows ignore taps and long presses, avatar taps do nothing there, and the time label shows on rows where the auction icon is hidden.